Several Android UI classes pass bare integer literals where the framework expects named constants, such as toast durations, view visibility states and paint flags. Readers have to remember what 0, 1, 4 or 8 mean. Replace these with the framework's named values so the code is self-explanatory, without changing behaviour.

In ChatRoomMemberTask, when the action fails, the failure toast is built with CustomToast.makeCustomTextRes(this.activity, R.string.do_fail, 0). The trailing 0 is a duration, but nothing says so. The same habit runs through the related chat, login, fragment and conference classes. They use 0 and 1 for toast lengths, 0, 4 and 8 for setVisibility, and 1 for Paint flags. Toast.LENGTH_SHORT is 0, so spelling it out leaves the toast exactly as it is today. I only need to import android.widget.Toast here. I'm not considering a wrapper or a default-duration overload of CustomToast, because that would widen the API for no gain.

The numeric values stay the same, so there are no edge cases. A test only needs to confirm that the failure path still shows a short toast and that the action resets to "". In the other classes, the conference connection needs View imported for VISIBLE, GONE and INVISIBLE. Its comment mentioning "(4)" should drop the number. Where a 1 is a long toast duration, it becomes Toast.LENGTH_LONG.